The toast and validation helpers are plain classes whose single instance is reached through `MessageToaster.INSTANCE` and `InputValidator.INSTANCE`. That Java-style wrapper is noise in Kotlin callers. We want them to be ordinary Kotlin singletons, called directly as `MessageToaster.show(...)` and `InputValidator.isValidEmail(...)`. Behaviour should stay the same.

`MessageToaster` and `InputValidator` are classes with a companion `@JvmField val INSTANCE`. `InputValidator` also keeps its email, password and code regexes in that companion. Every caller goes through `INSTANCE`, including the two toast calls in `HWLoginActivity`, `loginFailed` and `onVerifyCodeFailed`. Making each a Kotlin `object` removes the extra hop and the companion. The regexes move up as private members of the object with their patterns unchanged, and `show` keeps its early return when the activity or the message is null. I considered keeping `INSTANCE` as an alias, but that would keep the clutter I'm trying to remove.

Changing these to objects means every reference must be updated in the same change. That covers `RegisterFragment`, `EmailInput`, `LoginForm` and `AccountLoginForm` as well as this activity. Java callers, if there are any, would need `MessageToaster.INSTANCE` without `@JvmField` semantics, and that still needs a check. A test should confirm that the validators accept and reject the same inputs as before, and that `show` still does nothing when given a null activity or a null message.